The arrowhead shape class is hard to read and review because its method parameters and locals have generic names like paramShort1, paramBoolean, localPath, f1 and localEscherOptRecord. A reader cannot tell which short is the arrow-type property and which is the horizontal or vertical size property, or what the boolean flags select. I want these parameters and locals to have names that say what they hold, so the arrow sizing and bounds logic can be followed and maintained. Drawing, bounds and the generated shape record must stay exactly the same.

The class builds arrow paths and drawables from Escher properties. buildArrowPath takes three shorts: the first is read with a default of 0 and used as the arrow type, and the other two are read with a default of 1 and mapped to sizes 12, 16 or 24. setArrowBounds takes a drawable, two size-property ids and a boolean. When the boolean is true it reads property 464 and places the rect to the left of shapeBounds.left. When false it reads 465 and uses the other branch. getArrowSize uses the same boolean to choose between 464 and 465. Right now all of these parameters are named paramShort1, paramShort2, paramBoolean and so on, so their meaning only shows up by tracing how each one is used.

The cause is only naming; the logic is fine as far as this work goes. I will rename the shorts by their role: arrowTypeProperty, horizontalTypeProperty and verticalTypeProperty. These hold property ids, not values, and the "Property" suffix keeps them apart from the arrowType, horizontalType and verticalType locals that already hold the resolved values. The boolean in setArrowBounds and getArrowSize becomes isStart, because true selects 464 and extends the rect left from the shape's left edge. The drawable parameter becomes drawable. In buildBoundsPath I name the locals path, width and height. In the drawable getter the local rect becomes bounds, and in buildShapeRecord the opt record local becomes optRecord.

The boolean passed to buildShapeRecord only flows through to super.buildShapeRecord. I am calling it isChild, but that is probably right rather than certain. I need to confirm it against the superclass's parameter meaning before settling on the name. Keeping it consistent with the parent matters more than any name I pick here. getArrowSize returns the arrow-type property rather than a size, so its name is misleading. It is public, though, and renaming it would touch callers, so I am leaving the method name alone and only renaming its parameter.

I also considered pulling the repeated 12/16/24 ternary and the magic property numbers (464, 465, 324 and the rest) into named helpers or constants. That would be a behaviour-neutral cleanup too, but it widens the change and invents names for the Escher ids that I would have to verify. A pure rename is easy to review and needs no other files to change, so I am keeping it to that.

The main risk in a rename is shadowing. The class has a shapeDrawable field, so I must not call the drawable parameter shapeDrawable, which is why I use drawable. Before finishing I need to check that no field named path, width, height, bounds or drawable is read inside these methods and would be hidden by the new locals. Within setArrowBounds, width and height are already locals in the same scope, and none of the new parameter names collide with them. Since only parameter names change, callers are unaffected: Java matches arguments by position.

A test should pin the behaviour so the rename can be shown to be neutral. For setArrowBounds with the default size type 1, a known line width, and isStart set both ways, it should assert the exact rect. The documented case is worth covering: 16 × 0.4 = 6.4 truncates to 6, giving a span of y − 3 to y + 3. It should also check that buildShapeRecord still sets options 322 on the sp record and writes the same six opt properties with their values, and that buildBoundsPath still goes from the origin to (width, height).